The order detail handler subscribes to the order detail stream using single-letter method names and unclear types: `a`, `a_`, `l` and `b_2` from `b.a` packages. Nobody can tell which callback is which. The presenters need to use the standard RxJava types and callbacks instead, so the loading and error handling is readable and maintainable. Other presenters that load data the same way need the same treatment. Behaviour should stay exactly as it is now.

Right now `loadOrderDetail` chains `.a(new ActivityTransformer<OrderDetailInfo>(activity))` and then `.a(new l<OrderDetailInfo>() {...})`. Inside the observer, `a(b_2)` shows the loading indicator, `a_(info)` binds the detail, `a(Throwable)` hides loading and routes `ApiException` to `ErrorHandler`, and `a()` hides loading. These match the shape of RxJava's compose/subscribe and Observer's onSubscribe/onNext/onError/onComplete. I'll map them one-to-one onto `io.reactivex.Observer` and `Disposable` and keep every method body unchanged. That includes the in-place refill comment in onNext, so the adapter keeps seeing the same list.

I'm not adding a lambda-based subscribe or a shared base observer. That would be a bigger refactor and could change when the loading indicator hides. A straight rename keeps the diff auditable. Ordering is the risk: the overloaded `a` methods are told apart only by their parameters, so I have to match each to the right callback by signature. This needs to happen across the other presenters too: CustomerSelect, RequisitionList, ImageType and Home. It probably also needs to reach anywhere else that still imports from `b.a`. The repository return types and `ActivityTransformer` probably need a check that they really are io.reactivex types. I'll confirm that through compilation rather than assume it. A test should pin down that loading shows on subscribe, hides on both error and complete, and that the binding receives the detail on onNext.